The network model classes for author headers and users depend on a relation type that lives in the blacklist feature module, so the shared model layer cannot stand on its own. The model layer should carry its own representation of the block ("defriend") relation. The follow, interaction and moment-visibility checks must still reflect exactly what the server sends in `defriend_relation` and `my_defriend_relation`.

Right now `AuthorDetailHeadEntity` and `User` both import `DefriendRelation` from `com.galnera.module.blacklist` for their `defriendRelation` and `myDefriendRelation` fields. They read its `isNotAllowFollow`, `isNotAllowInteraction` and `isNotAllowLookMoment` flags. That import ties the net model package to a feature module. I'll use a relation entity inside the model package instead, so no import is needed. I'm naming its fields after the JSON keys: `is_not_allow_follow`, `is_not_allow_interaction` and `is_not_look_moment`. Gson then maps them by name without extra annotations, and the outer `@SerializedName` keys stay as they are. Moving or re-exporting the blacklist class would keep the cross-module dependency, so I'm not doing that.

In `AuthorDetailHeadEntity`, each accessor keeps its null guard and still returns false when the relation is absent. Only the field it reads changes. `User` needs the same type and field swap in its checks. Any blacklist-module code that still passes or expects the old type probably needs a look. A test should deserialize a payload with each flag set, and one with no relation, and assert what each accessor returns.